Matrix models, constants, acceptabilities and system components are referred to by bare numeric data-type codes such as 57, 58, 101 and 52, spread across panels, commands and importers. This is hard to read and easy to get wrong. Every use site should name the data type it means, with no change in behaviour.

In this panel, the stored "CrgDefine" definition for a matrix is looked up with a key built by `CalibratedRGPlugin.getLogPropKeyPlugin(57, CalibratedRGPlugin.PLUGIN_ID, "CrgDefine")`. The reader has to know that 57 means matrix models. The same literal appears in `LogMatrixModel.getDataType()`, in manager calls such as `iterator(57)`, `collect(57)` and `findByName(57, …)`, and in other files alongside 58, 101 and 52. I will use `DataTypes.MATRIX_MODELS` here, so this lookup names its type the same way `LogMatrixModel` does. Adding a local constant would only spread the problem.

The property key is built from this number, so the constant must equal 57 exactly. Otherwise definitions that are already stored would stop resolving, and every matrix would fall back to the default. The fallback call to `getPluginLogPropsDefaultValueStatic(57, …)` still passes the literal and probably deserves the same treatment later. A test should check that the key built with the constant matches the key built with 57, and that `LogMatrixModel.getDataType()` still returns 57.